The activity's field that holds the relay/tracker connection state is called `selectedIndex`. It is set from the relay's `CountHolder` events, and the dialogs use it to drive the connect icon, the connect text and the latency label. The name reads like a list selection, which misleads anyone working on pairing logic. The field should be renamed to describe what it holds, with no change in behaviour.

Today `VisionPlusActivity.selectedIndex` is assigned in `onEventMainThread(CountHolder)` from `holder.value`. The follow dialog's comments label state 0 "unpaired", and the activity treats value 2 as a paired tracker. In both dialogs, a switch on this field updates the connect icon and text, and a switch handles clicks on the connect icon. Each dialog's latency method hides the label when the value is -1 or when the state is 0. Nothing here is an index into a selection, so the name hides the meaning.

I'll rename it to `relayState`, since the value comes straight from the relay's count events. I'm keeping it a plain public int rather than bringing in an enum. That keeps the change a pure rename: every `case 0..3` branch and the `!= 0` checks stay identical. The comments in both latency methods that name the field need updating too. Every read site has to change with the declaration, or the build fails. That includes both dialogs and the handler, and I still need to search the rest of the project for any other uses. There's no new behaviour for a test to pin down. A clean compile, plus the existing state transitions showing the same icon and latency visibility as before, is the check.